The activity field named `filter` actually holds the _id of the note the user tapped, not a filter. That misleads anyone reading the delete and save code, and it sits next to the real `filterText` search box. Rename it so its purpose is obvious, with no change in behaviour.

Right now `NoteItemClickListener` copies column 3 of the clicked row into `owner.filter`. `ConfirmDeleteListener2` then passes `String.valueOf(notesActivity.filter)` as the argument to the "_id = ?" delete on mynotes_table, and `SaveNoteListener` passes it to the matching update. So the value is a row id. The name `filter` suggests search text, and it sits right beside `filterText`, so the two are easy to confuse. I'm renaming the field to `selectedNoteId`. Changing how the id is stored or passed around would be a bigger change than this needs.

The rename has to reach the declaration in `mynotes`, the assignment in the click listener, both query arguments, and the Javadoc and inline comments that mention `filter`. The field keeps its String type and its "" default. Otherwise this wouldn't be a pure rename. I should grep for any other `filter` references on the activity, because a missed one won't compile. It's worth checking that delete and save still hit the tapped row, and that a save with no matching row still writes nothing.